The pirate test only checks the "a passing pirate gives five points" rule after a boat has been driven into a pirate. That boat can still be in the pirates' way, so the scoring check can be wrong. Both rules need to be checked reliably.

The current test, pirateThatTouchesABoatCostsALifeAndOneThatPassesGivesFive, runs 60 frames and takes the first boat. It sets score to 50 and waits up to 600 frames for a pirate. It moves the boat onto that pirate with setY and asserts that lives drop by one. Only then does it set score to 100 and wait up to 3000 frames for the score to reach 105. By that point the boat has been placed on a pirate's path and keeps moving. Pirates that should pass can probably meet it, so the passing check depends on where that boat ends up rather than on the passing rule.

I'll check the passing rule first. Tapping the centre of the boat should stop it out of the pirates' way. Then, with score at 50, the test loops for up to 3000 frames and asserts exactly 55. After that it resets score to 100 and runs the collision part as before. The test gets a new name to match the new order. The exact 55 assertion should catch a pass that is counted twice.

I still need to confirm that a tap stops a boat and that no other boat can reach a pirate inside that window.